ComponentView's stored component info and its accessors use a Hungarian-style "m" prefix that leaks into the public method names (setmComponentInfo/getmComponentInfo). These read awkwardly and break normal Java getter/setter naming. They should follow conventional bean-style naming, and every caller should keep working.

ComponentView keeps a ComponentInfo in a private field named mComponentInfo. It exposes that field through setmComponentInfo and getmComponentInfo, which simply assign and return it. The lowercase "m" sits in the middle of public method names, which is odd and inconsistent with the rest of the class. The other fields, like mask, drawBorder and the paints, carry no prefix. So I'll drop the prefix from the field and use the standard getComponentInfo/setComponentInfo pair. I'm not adding a deprecated alias, because the only callers I know of are in CreatePictureActivity, and it's simpler to update them directly.

In CreatePictureActivity, the code that builds a component view and calls the setter with the callback needs updating. So does the save loop that reads stickerView's info before setting order and templateId and inserting into the database. I still need to search the project for any other uses of the old names, since anything left behind would fail to compile. Behaviour doesn't change at all. A compile plus a quick check that saving a template still stores each sticker's info is enough.